Font asset paths such as "fonts/BerninoSans-NarrowBold.otf" are typed out as raw strings at every call to setCustomTypeface. The translucent white touch-highlight colour is hardcoded too, sometimes as 0x44FFFFFF and sometimes as the decimal 1157627903. Nothing ties these copies together across the picker adapters, dialogs, activities and custom buttons. A typo in a path or a change to the highlight then has to be found and fixed by hand in each file. Font and highlight choices should each be defined once and referenced by name everywhere they are used.

Right now SizePickerListAdapter, when it inflates a new row, calls TactileUtil.setupTactileButton with the literal 0x44FFFFFF. In getView it then picks typefaces by literal asset path: BerninoSans-NarrowBold and BerninaSans-CompressedBold for a selected size, NarrowRegular and CompressedSemibold otherwise. OptionPickerListAdapter has the same code. PhoneBookActivity and AccountSettingsActivity pass 1157627903, which is the same ARGB value written in decimal, so nothing shows the two are one colour. The font family spellings "Bernino" and "Bernina" sit close together and are easy to mix up. With every path retyped, nothing catches an error until the typeface fails to load at runtime.

I'll add two config holders next to StringFormats: CustomFonts, with one constant per asset path, and TactileColors, with HIT_LIGHT for the highlight. Each call site gets the import and uses the name. Moving to an enum or resource IDs would mean changing setCustomTypeface's signature and the CNTextView font plumbing. Plain String and int constants keep the current APIs as they are.

The values must match exactly. HIT_LIGHT has to equal 0x44FFFFFF, so the decimal sites keep their look. Each font constant has to carry the exact path it replaces, because both family names exist as assets. The selected/unselected branches and the comment about recycled rows resetting state stay as they are. Other files with the same pattern need the same swap: the phone book rows, the MessageDialog text, the tip numpad's gizmo and compressed-semibold fonts, the menu adapter, and InnerLeftRoundedButton's pressed paint. Other literal uses may still be left and need a search. A small test should check each constant against its old literal and check HIT_LIGHT == 0x44FFFFFF. An instrumented test could check that each path loads from assets.